Every call that turns a JSON response into a bean through GsonUtils.jsonToBean has to cast the result by hand to the class it just passed in, such as (LoginSuccessBean), (SendCodeBean), (RequestQuestionList) or (CommResp). This happens across the login, bind-phone, account-security, nickname, security-question and search screens, as well as in the shared network callback. The casts are noise, and the compiler cannot catch a cast that does not match the class passed in. Callers should get back the requested type directly. Parsing behaviour must not change for any existing caller.

Today jsonToBean hands back a value that callers must cast, even though each caller already passes the target Class. In this activity alone there are four such sites: the send-code handler parses SendCodeBean, two login paths parse LoginSuccessBean from decrypted strings, and the question lookup parses RequestQuestionList. Nearby code already calls GsonUtils.parseJsonToBean with no cast, for example for AESCommRsp. That probably means the typed signature is the pattern the project expects. jsonToBean is the odd one out, most likely because its return type is not tied to the Class argument.

The fix I want is to make jsonToBean generic on its Class parameter so that it returns that type. Then I drop the cast at every call site. I am not switching callers over to parseJsonToBean. Its handling of malformed or empty input still needs a look, and it may differ from jsonToBean's. Several callers depend on the current outcomes: the question-list paths check for null and stay on the screen, and the login paths swallow parse errors inside try blocks. Keeping jsonToBean, and changing only its declared type, leaves all of that untouched. At runtime the compiler still places the same cast at each call site. A null result still passes through without error, so the `questionList != null` checks keep working.

Removing the casts is the whole edit here, but it has to happen everywhere jsonToBean is called. That includes BindPhoneAct, AccountSecurityActivity, OneKeyLoginUtils, ModifyPhoneCheckActivity, ModifyNicknameActivity, ModifyByStyle, NetRespCallBack, YanduActivity and any other callers, so that nothing keeps a redundant cast or an unchecked warning. A caller that assigned the result to a supertype or to Object would need checking, but probably none does. A test should pin down three things: jsonToBean returns an instance of the requested class with its fields filled in, it still yields null for null JSON, and whatever it currently does for malformed input stays the same.